The detail web page's JavaScript bridge returns the user's login token to whatever page is currently loaded in the web view, including pages the user navigates to after the screen opens. The token should only go to pages from the same site as the address the screen was opened with. Any other page should get an empty string.

Right now `JsBridge.getToken` always returns `SharedPreferenceHelper.getAccessToken()`, no matter which page is calling. The activity knows `htmlUrl`, the address it was asked to show, but it does not keep track of what the web view actually has loaded after redirects or link clicks. I want to record the current URL in the WebViewClient's `onPageStarted`. Then `getToken` can compare that recorded URL with `htmlUrl` before handing anything out. `@JavascriptInterface` methods probably run on a bridge thread rather than the UI thread. So I'll keep the recorded URL in a `volatile` field, and I won't call `webView.getUrl()` from inside the bridge method, because that call is meant for the UI thread.

For the comparison I parse both strings with `Uri` and require matching scheme and host, ignoring case, plus equal `getPort()`. That way different paths on the same site still get the token. An empty or null value on either side fails the check, so a call made before any page has started gets an empty string. A URL with no scheme or host also fails. One caveat: `getPort()` returns -1 when no port is written, so an explicit default port and an implied one count as different. Pages that call this will need to handle an empty string. Tests should check that the same origin with a different path gets the token, and that a different host, a different scheme, a different port, or a null loaded URL gets "".